When "load data from last movement" is ticked on the order-closing screen, the client fields (contribuinte, reference, name, address, locality and so on) should be filled whenever a client record was actually read. Right now that depends on a separate "found" marker that each lookup branch must remember to set. The wanted outcome is that the fields fill exactly when client data was loaded, with no extra bookkeeping that can drift out of step.

Today CarregaDadosUltMov keeps a boolean mencontrado next to the string fields it loads. In the two cursor branches that read a client row, the code copies Pais, Telefone, Telemovel and the other columns into mnomecli, mmorada, mlocal and the rest, then sets mencontrado=true. Later a block that runs on the UI thread checks mencontrado before writing the values into m_txtContribuinte, m_txtDeferencia, m_txtLocal and the other fields. The flag carries nothing the loaded data does not already say. It also has to be kept in sync by hand: any branch that fills the strings but forgets the flag would quietly leave the form empty.

I want to drop the flag and test mnomecli != null instead. mnomecli starts as null because it is an unassigned field of the task, so a non-null value means a row was read. This relies on the name column being assigned in the same branches as the other fields, which I should confirm. It also relies on FuncoesDB.cs probably returning an empty string rather than null for a missing value; that needs a look too. The declaration, both assignments and the condition all live in this class, so nothing else changes. A test should cover three cases: with a matching client row the fields are filled, with no row they stay untouched, and with the checkbox unticked nothing is loaded.